The safeguard-plan presenter still subscribes to the device command SDK using RxJava 1 types: the `rx.android` main-thread scheduler and `Action1` callbacks. The project is moving its device-command code to RxJava 3, and the command observables this presenter consumes are part of that move. As long as this class keeps the old callback types, it cannot compile against the migrated SDK and keeps the project tied to the old library. It should subscribe with RxJava 3 types. Loading and saving a device's guard plan must behave exactly as before, including error reporting to the view.

The presenter makes two calls. `getSafeGuardPlan` builds a `GetSafeGuardPlanRequest` for the channel, observes the result on the Android main thread, and subscribes with two anonymous `Action1` objects. On success, the first one fills in the motion and sound alarm levels, builds the `GuardPlan` list, and hands the cached detail to `onGetSateGuardDetail`. On failure, the second one passes `throwable.toString()` to `onError`. `setSafeGuardPlan` has the same structure. On success it reports the status that was requested. On failure it reports the localized `set_fail` string.

The command observables are being moved to RxJava 3. Sibling presenters, such as the other safeguard presenter and `IRNightPresenterImpl`, get the same treatment, and so does `Video4ScreenFragment`. Once that move is done, these `Action1` arguments and the `rx.android` scheduler import no longer fit the `subscribe` and `observeOn` signatures. RxJava 3 has no `Action1`; the single-argument callback type is `io.reactivex.rxjava3.functions.Consumer`, and its method is `accept` rather than `call`. I could rewrite the two subscriptions as lambdas, or route them through a shared observer. I prefer a one-for-one swap: keep the anonymous classes and change only the type and method names. The other migrated files do exactly this, so the whole project stays uniform and easy to review, and each callback body stays untouched. That is where the actual behaviour lives.

One behaviour shift needs thought. RxJava 3's `Consumer.accept` is declared `throws Throwable`, which matters only if the bodies throw checked exceptions. These bodies call view and cache methods, and they probably do not throw. A runtime exception thrown from the success callback goes to the error callback, because onNext consumers behave that way in RxJava 3. I am not changing that here, but it is worth keeping in mind for the plan-conversion loop. I also need to check that the SDK's command methods now return an RxJava 3 type. They are probably `Observable`; if they turn out to be a `Single`, the `subscribe` overload still accepts two `Consumer`s. The imports change from `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` to their RxJava 3 counterparts, and the build has to pull in rxandroid 3.

A test should stub the SDK command to emit a response and check that the view receives the expected levels and plans on the main thread. A second test should emit an error and check that the get path reports `throwable.toString()` while the set path reports the `set_fail` string.